In the session replay capture code, several names say nothing or mislead. The view mask cache's id map is called `auxiliary`. The screenshot's capture time is called `timeoutMillis`, and its freshness window is called `delayMillis`. The tree builder uses locals like `str`, `wv`, `ma` and `amp`. This makes the cache freshness logic hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

Today `resolveViewState` looks up a cached `ViewScreenshot` and decides whether it is still fresh by view type ordinal. For type 1 it is fresh when the view is unregistered or when the time since `timeoutMillis` is within `delayMillis`. For type 2 it is fresh only when unregistered. For types 3 and 4 it is fresh within 1000 ms of `timeoutMillis`. The names get this backwards. `timeoutMillis` is really the moment of capture, and `delayMillis` is really a maximum age. The latter is computed from draw time as whole seconds floored at 1000. So I rename them to `capturedAtMillis` and `maxAgeMillis`, and rewrite the comments to match. I also rename `auxiliary` to `nodeIds`, since it maps identity hashes to node ids.

This is a pure rename. Comparisons, bounds and the 1000 ms constant stay as they are. Every reader has to follow. `NewViewIdHandler` removes entries from `nodeIds` on detach, and `ViewTreeBuilder` and `ViewHierarchyMapper` read it. The `ViewScreenshot` constructor parameter `fallbackToBasic` becomes `isMasked`, so its callers need a look. I considered a separate fix for the odd ordinal-based `when`, but I leave it alone to keep this change behaviour-neutral. Existing tests should pass unchanged. A test that pins cache freshness for each view type around the age boundary would guard against a rename slip.